Tapping a gender row on the sex selection screen freezes the UI for a second, so the check mark never visibly appears before the screen closes. The selection should show its check mark right away, stay on screen briefly, and then close, without blocking the main thread.

In SexActivity.onClickEvent, the man and woman rows set the check mark visibility and set a RESULT_OK result. Then they call SystemClock.sleep(1000) on the main thread and fall through to finish(). The sleep blocks drawing, so the visibility change is never rendered, and the app is simply frozen for that second. Instead, I'll post a Runnable that calls finish() with v.postDelayed for 1000 ms and return early from those two cases. The back arrow and other clicks still reach the immediate finish() in the default path. The SystemClock import is no longer needed. Posting on the view keeps everything on the UI thread, so there is no need for a Handler field or timer.

The UserInfoTest flow has to account for the delay. Right after clicking ll_sex_woman, the activity should not be finishing yet, and iv_select_sex_woman should be VISIBLE. That pins down the non-blocking behaviour. The test then idles about a second so the delayed finish runs before it goes back and waits for member's sex to become "1" and tv_gender to read "女". One edge case still needs a look: a user could press back or rotate during the delay. The posted finish would then fire on an activity that is already finishing, which is probably harmless.